The image pager adapter extends a support-library class and overrides its methods under short, unclear names (`bq`, `a`, `b`). This makes the code hard to read. It also probably doesn't build against the standard support library, so ViewPager may never reach these overrides. The adapter should use the real `PagerAdapter` API names, keeping the same behaviour: prebuilt page views, page count from the view list, and view-equals-key matching.

Today `ImagePagerAdapter` extends `bq` and overrides four methods. Their signatures are all I have to identify them. `a(ViewGroup, int)` returns the prebuilt page view, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view from the pager, so it is `destroyItem`. `b()` returns `pageViews.size()`, so it is `getCount`. `a(View, Object)` compares the view to the key, so it is `isViewFromObject`. The two `a` overloads with a ViewGroup differ by the trailing Object parameter and by return type, so I have to pair each one carefully. The `@Override` annotations help: once the superclass is `PagerAdapter`, the compiler rejects any name I map wrongly. The method bodies stay exactly as they are. Only the import, the superclass and the four method names change.

This isn't isolated. `PhotoPagerAdapter` needs the same pager mapping, plus Picasso's `Callback` with `onSuccess` and `onError`. `DealerSortPagerAdapter` moves to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getPageTitle`. `NewsListAdapter` moves to the sticky-headers adapter interface. Fragments need the lifecycle names `onAttach`, `onCreate`, `onCreateView`, `setArguments` and `getArguments`. Other classes probably use the same kind of names and still need a look. A test should attach the adapter to a ViewPager and check that the page count equals the number of prebuilt views. It should also check that each instantiated page is that position's view and that `isViewFromObject` matches it.